The request-signing factory still takes its login-state dependency as the old ILoginState interface from the account.login package. The rest of the module is moving to the login state type in the account.state package: the motorist repository factory and the composite API factory now inject that same type. Until this factory follows, the dependency graph mixes two abstractions for the same concern. The factory should depend on the new login state type, so that a single binding of it satisfies every consumer. Its behaviour and the arguments it passes along should stay the same.

RepositoryFactory is a Dagger-style factory whose get() delegates to provideVehicleRepository(). That method calls ApiModule.provideRequestSigner with five provider results and wraps the result in Preconditions.checkNotNull. The fifth provider, oddly named accountStore, is typed Provider<ILoginState>. Sibling factories are being retyped to de.torvatec.connected.lib.account.state.LoginState, and if this one keeps asking for ILoginState it needs a binding for a type the rest of the graph is leaving behind.

The fix is a type substitution. The import changes, and so do the field type, the constructor parameter, and the parameter of the static create method. I keep the field name accountStore and the argument order exactly as they are, because the factories warn that parameter order must mirror the provide method and the field names do not match their types. Renaming fields would widen the change without any gain.

There is a name clash to watch. CompositeApiFactory imports a different LoginState, from de.torvatec.connected.lib.common.login, and fully qualifies the account.state one. This file has no such clash, so a plain import of account.state.LoginState works. ApiModule.provideRequestSigner must also accept the new type as its fifth parameter, and I still need to check that and update it. The module that binds LoginState, and any call to RepositoryFactory.create, need the same look.

A test should build the factory with stub providers, including one for LoginState. It should confirm that get() returns the signer built from those exact instances, passed in order. It should also confirm that a null result still fails with the "Cannot return null from a non-@Nullable @Provides method" message.